The floating assistant code relies on bare numbers with no explanation. The sprite's edge position is tracked as 0, 1 or 2 when it hides. Menu badges are looked up by icon ids such as 2009 and 3001, and one call site spells the latter as "2001+1000". The same ids are repeated in the menu and float view code, alongside raw Android arguments like text-size unit 0 and gravity 17. Readers cannot tell what these values mean, and a typo in any copy would quietly break badge display or edge snapping. The code should name these values consistently, with no change in behaviour.

The sprite-hiding paths in AssiManager each work out where the sprite sits and put the answer in a local int `posType`. There are three such paths: the first hide routine, the animated one that slides the sprite out and back, and `hideSideImmediately`. Each starts at 2 and becomes 0 when `mWinParamSprite.x < sideGate`. It becomes 1 when x is greater than `screenW - sideGate - spriteW`. That value goes to `mSpriteCtrl.setSpritePosType`, and it decides whether the sprite snaps to x = 0, snaps to `screenW - spriteW`, or just fades. The animated path also copies it into `posTypeFinal` for use inside listeners. Nothing says which number means left and which means right, apart from one comment.

The badge code has the same problem. `updateBadges` asks `mMenuCtrl.getBadgeViews(2009)`, and `clearTempUserBadge` asks for `2001+1000`. MenuCtrl compares `iconId` against 3001 and 2009 when it attaches badges, and FloatView makes the same checks for its warning and OCS badges. The ids therefore live in at least three files with no link between them. The "2001+1000" form hides the fact that it is the same bind-phone/temp-user item MenuCtrl checks as 3001. If one copy drifts, the badge silently never shows or never clears.

I'll put the position values beside the code that consumes them, as `SpriteCtrl.POS_LEFT`, `POS_RIGHT` and `POS_MID`. The icon ids go in one shared `Icons` holder in the entity package, as `SHOW_OCS` and `WEB_USER`, so AssiManager, MenuCtrl and FloatView all read the same definition. An enum for the position looks tidier. But `setSpritePosType` takes an int, the value is captured into `posTypeFinal` across listener boundaries, and SpriteCtrl probably stores or compares it internally. Switching types would spread the change well past a readability fix. Plain int constants keep every signature as it is.

The real risk is value drift. The constants must equal 0, 1 and 2, and 2009 and 3001, exactly. That matters most for the position ones, because SpriteCtrl's own handling of the pos type probably still compares against literals. I still need to look at that and convert it too, or the two sides could disagree. The comment above the position check still describes the values as 0, 1 and 2. It stays true as long as the constants keep those values, but it deserves a glance. `WEB_USER` must be 3001, not 2001. While I'm in MenuCtrl and FloatView I'll also swap `setTextSize(0, …)` for `TypedValue.COMPLEX_UNIT_PX` and `setGravity(17)` for `Gravity.CENTER`. Those are the same values, named.

Behaviour must not change. The boundaries stay exactly as they are: strict less-than against `sideGate` on the left, strict greater-than against `screenW - sideGate - spriteW` on the right, and everything between is the middle case. The fallback for an unknown `scrW`, which reads the screen width instead, and the fallback for a zero layout width, which re-measures the view, are untouched.

A test should pin the classification and snapping. A sprite just inside the left gate ends at x = 0 with the left type passed to SpriteCtrl. One just inside the right gate ends at `screenW - spriteW`. One exactly at `sideGate` counts as middle and only fades. For badges, `getBadgeViews` with the OCS id should return the same views MenuCtrl attached for iconId 2009. `clearTempUserBadge` should still hide the badge on the 3001 item. A small assertion that the constants hold their literal values would guard against later drift.